When calendar loading finishes, CalendarManager notifies its registered listeners by iterating the shared listener list directly. If listeners are added or removed concurrently, that notification can fail or behave unpredictably. Also, the loading flag is reset on failure without the synchronization used elsewhere. Notification and failure handling should be reliable under concurrent access.

Today the success path calls onCalendarsLoaded on each entry of `listeners` by iterating the shared list in place, with a cast to List<CalendarListener>. If another thread registers or unregisters a listener during that loop, the iterator can throw a ConcurrentModificationException or skip entries. A listener that removes itself from inside its callback causes the same failure. I plan to copy the list into a new ArrayList while holding the `listeners` monitor, then iterate the copy outside the lock. That way callbacks never run while the lock is held and can't deadlock against add/remove. This assumes add/remove also lock on `listeners`, which I still need to check. Wrapping the whole loop in the lock is the alternative the code invites, and it would hold the lock during arbitrary listener code.

In the catch branch, `loading = false` is a plain write. I'll do it inside synchronized (this), on the guess that `loading` is read and written elsewhere under the instance lock. That guess needs a check too. Tests should cover two cases. A listener that unregisters itself inside onCalendarsLoaded should not break delivery to the others. A failed load should leave loading reset so a later load can start.